When no biggest-thumbnail size is known, meaning the stored value is 0 or 1, the movie list decodes thumbnails at quarter resolution, the same as for large thumbnails. With no size data, thumbnails should decode at full resolution so they don't look needlessly blurry.

In the adapter's constructor, mInSampleSize comes from Util.loadBiggestThumbInBytes. Values above m4 give 16, above m2 give 8, the next tier gives 4, and anything above 1 gives 2. The final else catches 0 or 1, which probably means the size hasn't been measured yet, and it sets 4. So "unknown" is treated like a mid-sized thumbnail and downsampled by four. I'll make the fallback 1 so unknown sizes decode at full resolution. The other tiers stay as they are, because they depend on real size data. Negative values also land in the final else, so they will decode at full size too.

The comment above the chain states the fallback value, so it needs to say 1 instead of 4. Its 1,500,000-byte example still gives 4 and stays correct. A test should check that inputs 0 and 1 produce 1, that 2 produces 2, and that values just above m2 and m4 still produce 8 and 16.